The sell-to-repay-cash margin fragment no longer builds after the shared code was reorganised. PageHost now lives in the app.page package, the session exposes the broker identifier through getQsId() rather than getTradeMode(), and the fragment's arguments field has been renamed. The fragment should compile again. Repaying against a chosen contract must still send a contract ID for broker 1900.

The fragment imports page.PageHost, and that package has moved to app.page. In the repay path, when repay mode is enabled and the second option is selected, it checks AppContext.session.getTradeMode() == 1900 to decide whether to send setRepayContractId plus setRepayContractChecked. The value that decides this is the broker id, which the session now returns from getQsId(). The sibling fragments (sell-repay-stock, margin buy-repay and buy-return-stock) make the same switch. I keep the constant 1900 and the branch structure as they are, so the else path for other brokers behaves as before. In onCreate, the arguments bundle was read from argumentsBundle, and that field is now called arguments.

One edge case needs care. A local named arguments that is initialised from arguments refers to itself rather than to the field, so I need to check how the compiler resolves it. Qualifying the field or calling getArguments() may be necessary. A test should confirm that with broker 1900 and the second repay option selected, the order carries the selected contract ID and the checked flag, and that other brokers take the else branch.